Closing opened screens at the end of a test can fail or misbehave. The list can still hold screens from an earlier test whose app is gone, or screens that are already destroyed, and driving those through pause, stop and destroy again breaks teardown. Only this test's live screens should be closed. Stale ones should just be forgotten.

Right now closeScreens walks OPENED from newest to oldest and calls pause().stop().destroy() on every ActivityController, then clears the list and idles the main looper. The list is static, so it can still hold controllers from a previous test when that test's teardown didn't clear it. Those activities belong to an Application that Robolectric has already replaced. The list can also hold activities that a test destroyed itself, for example by finishing and destroying a screen. Running the lifecycle again on either kind probably throws or touches a chat client or event bus that has moved on.

So before driving the lifecycle I check two things: that controller.get().getApplication() is the current RuntimeEnvironment.getApplication(), and that the activity is not already destroyed. If either check fails, I skip that controller. OPENED.clear() still drops it either way. I'd rather do this than swallow exceptions, because it keeps real teardown failures visible. A test should cover a screen destroyed mid-test and a screen left over from a previous test, and show that closeScreens completes without error in both cases.